The engine's core state holder refers to the graphics and tweening libraries through single-letter names such as k, c, i, a and g, both for types and for methods. It is hard to read, hard to check against the library documentation, and it probably does not build against the standard libGDX and tween-engine jars the project is meant to use. Every reference should use the libraries' real public API names, and behaviour must not change: same batch begin/end order, same scissor handling, same blending setup, same caches and queues. The files that depend on this class need the same treatment.

The class holds the shared rendering state: a shape renderer, a sprite batch, the scale factors, the tween manager, three string-keyed caches for textures, pixmaps and flags, and two lists of pending work, one for uploads and one for disposals. It also has three helpers. beginDraw flushes the batch, ends it, pops a scissor and begins the batch again. clipRect restarts the batch, builds a rectangle with y flipped by Geometry.flipY, projects it through the viewport and the batch's matrix, and throws a RuntimeException if the push fails. enableBlend turns on GL blending with the constants 3042, 770 and 771. All of this is written against names like c, i, a, k and g, and methods like a(), c() and d(), which tell a reader nothing and do not match the API the libraries publish.

The plan is a pure renaming onto the published API, with no change in behaviour. The type mapping comes from how each name is used. The sprite batch is SpriteBatch. The string-keyed maps are ObjectMap. The growable lists are Array. The element type of the disposal queue is Disposable. The tween manager is TweenManager. The GL handle in enableBlend is GL20, reached through Gdx.gl. The static helper class under scene2d utils is ScissorStack. Where a single-letter method is overloaded, I have to go by argument list and context rather than by letter. spriteBatch.a() with no arguments is begin. The four-argument ScissorStack.a is calculateScissors. The one-argument form that returns a boolean is pushScissors. The zero-argument ScissorStack.a() is popScissors. On the batch, d() is flush and c() is end.

The field passed to calculateScissors needs care. The batch's field a has to be transformMatrix, not projectionMatrix. In GameListener the projection is set through a differently named field, b_3, which becomes projectionMatrix, so the two are separate fields, and the scissor maths should stay on the transform. If I mixed them up it would compile and quietly move every clip rectangle. The same concern applies in AnimationBase. There the colour fields p, q, r and s must become r, g, b and a in that order, so that the ABGR unpacking keeps its meaning.

I am leaving the call order exactly as it is. beginDraw still flushes before end, and clipRect still ends and begins before computing the clip. I am not reworking the logic, even though the name beginDraw reads oddly for something that pops a scissor. The magic GL numbers stay as they are. Replacing them with named constants would be a separate cleanup, and the comments already explain them. The error message in clipRect stays the same too.

Other classes have to move in the same step, because the types of these public static fields change. GameListener's viewport becomes an OrthographicCamera, and it also uses FPSLogger, SpriteBatch and Gdx.app/Gdx.graphics. AnimationBase and Animation use SpriteBatch, MathUtils, ObjectMap and Texture getters. Anything else that touches EngineState.textureCache, pendingDisposals or tweenManager probably calls get, put and containsKey under letter names as well, and still needs a look.

For verification, the main check is that the project compiles against the unmodified library jars. Beyond that, a test should pin down that clipRect with a zero-sized or off-screen rectangle still throws, and that a valid clip followed by beginDraw leaves the scissor stack balanced and the batch drawing. A rendering smoke test that draws a rotated sprite should show the same tint and placement as before, which confirms the matrix and colour-channel mappings.